The release handler in ShotCrossbowItem uses local names that don't say what they hold. The stack returned by the projectile lookup is called `itemstack`, even though it is the ammo and not the crossbow. The cast ArrowItem is called `vanillaArrowItem`, though nothing about it is vanilla-specific. Anyone reading the pellet loops has to keep working out which stack is which. The sibling bow and crossbow items have the same naming problem. I want these locals renamed to describe their roles, consistently across the weapon items, with no change in behaviour.

In `m_5551_`, the player's projectile lookup for the crossbow is stored in `itemstack`. That stack is checked for emptiness, its item is pattern-matched to an ArrowItem bound as `vanillaArrowItem`, and it is passed to `m_6394_` to create each arrow. It is also copied with its count set to 1 into the "OriginalArrow" tag, and finally shrunk by one when the player lacks `f_35937_`. The method already has a parameter named `crossbow`, so `itemstack` next to it reads as if it could be the weapon. "Vanilla" suggests a distinction the code never makes, since any ArrowItem subclass passes the instanceof.

I'm renaming `itemstack` to `ammo` and `vanillaArrowItem` to `arrowItem` everywhere they appear. That covers the early empty return, the server-side instanceof, both five-shot loops (multishot and non-multishot), the OriginalArrow copies, and the final `m_41774_(1)`. I'm deliberately not pulling the duplicated arrow-creation and NBT block out of the two loops into a helper, even though the repetition invites it. Those loops differ in what they do afterwards, and mixing a refactor into a rename would make it harder to confirm nothing changed. `abstractarrow` and `originalArrow` stay as they are, because those names already describe their contents.

The same pass needs to reach the other weapons so the vocabulary matches. In ShortBowItem, `itemstack` becomes `ammo` and `vanillaArrowItem` becomes `arrowItem`, including in both `hasInfinity` computations. In RepeaterCrossbowItem's use handler, `itemstack2` becomes `ammo`, while `itemstack` stays there because it really is the held weapon. In BurstArbalestItem, `offsetX` is a signed hand offset, so it becomes `handOffset`, and the `sound*` coordinates are the emitter point for particles, so they become `emitter*`. In AbstractArrowMixin, `level_return` becomes `returnLevel`. In each method I need to check the new name doesn't shadow an existing local or field.

Since this is rename only, the test is that behaviour is unchanged. The build should still compile. Firing the crossbow with and without multishot should still spawn five pellets that carry OriginalArrow data. Non-ArrowItem ammo should still end the server branch before anything is consumed. Non-creative players should still lose exactly one ammo item per release.